The image pager adapter for the intro screens is written against unclear names: it extends s_2, takes an n_2 manager, and overrides c() and m(int). Nobody can tell what it does or whether it matches the AndroidX fragment pager API. It should read as an ordinary FragmentPagerAdapter. The four intro pages must keep their order and behaviour.

Today ImagePagerAdapter extends s_2 and takes an n_2 in its constructor. It overrides c() to return imageIds.size() and m(int) to build an IntroFragment from imageIds.get(position). From the way they are used, s_2 is probably the fragment pager adapter, n_2 the FragmentManager, c() getCount() and m() getItem(). I will rename them to FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The comment that says c() returns 4 has to name getCount() instead. The bodies stay as they are: four drawables added in order, and a fresh fragment built on every getItem call.

The risk is in the overrides. If the superclass really is androidx FragmentPagerAdapter, the @Override annotations will only compile against the real method names. So a successful build is the first check. Any callers that pass an n_2 probably need the same rename, and I still need to look at them. Other files are being moved to real library names in the same way, for example the Glide Transformation, so this fits that work. A test should pin down that getCount() returns 4 and that getItem(0) through getItem(3) return IntroFragment instances for i1 through i4 in that order.